The risk point selection screen crashes when it is opened without a "requesstAddBean" extra in the intent. In that case it should open normally with an empty default bean. Callers that do pass a bean should see exactly the same behaviour as now.

In initView, requestAddBean is first set to a fresh RequesstAddBean and then unconditionally overwritten with whatever getSerializableExtra("requesstAddBean") returns. When the extra is missing, that value is null. The selection-marking block guards against null, but the existing comment says a later line calls getItems() on the adapter and throws on null. So the fresh default is pointless, and a missing extra leads to a crash.

The fix is to replace the bean only when the parcel is non-null, so the default survives. I prefer this to adding null checks at each later use of requestAddBean, because keeping a real object means every downstream access works without extra guards. The default bean probably returns null from getItems(), so the existing getItems() != null check still skips the selection logic; this still needs a look, and whatever reads getItems() for the adapter must also cope with a null list. I also update both comments so they describe the kept default. A test should open the activity without the extra and confirm there is no crash. A second test should confirm that a supplied bean is still used and has its first item marked as selected.